The media widget's "dynamic" colour option and its progress bar tint are out of step with the accent colour the user picks for the player. The widget should follow the player accent preset and the current light or dark theme, and the fixed preset colours should come from the same accent table the player uses. That way the widget matches the rest of the app.

Right now, when colorIndex is 5 (dynamic), the widget calls AccentColors.getAccentColors(context, 4, 21) for its background accent and AccentColors.getAccentTintList(service, 4, 21) for the progress_21 tint. For indexes above 5 it reads ColorUtils.colorPresets[colorIndex - 5][0][0]. The player accent now lives in AccentColors as a single preset chosen by "player_accent_color2". AccentColors.getColors(context) returns the main, pressed and thumb colours for that preset in the current theme, and progressTint(context) gives a tint of the main colour. So I'm pointing the dynamic branch at getColors and progressTint instead of the old parameterised calls. The hard-coded 4 and 21 arguments mean nothing against the new API.

For the fixed presets I'll index ColorUtils.accentColors the same way as before: [colorIndex - 5][0][0], which is the dark-theme main colour. Nothing here checks colorIndex - 5 against the length of that table, so its range still needs a look. The existing null check on colors and the fallback when colors[0] is 0 can stay. The gray-theme branch still uses getTintList(service, 4). A test should confirm that the dynamic widget tint equals the player accent for both light and dark themes.